The two-texture filter used for the HONGRUN (rosy) effect is a GPUImage class with an opaque name, `o2`. Nobody can tell from the imports or the filter switch what it does. This trips up anyone reading or extending the filter set. Rename it to a descriptive name that says it is the rosy filter, with behaviour left exactly as it is.

Right now the HONGRUN case builds its filter through newFilterWithTwoImages, passing o2.class with R.drawable.hongrun and R.drawable.redline. The comment above XIANGUO explains that drawable order matters because the bitmaps reach setBitmaps positionally. That comment also names o2.setBitmaps. The class name tells a reader nothing. Because the filter is picked by reflection through a Class reference, the name shows up in the import, the call and the comment. The rename has to follow it in all three. I am giving it a GPUImage-prefixed name, GPUImageRosyFilter, to match its neighbours such as GPUImageColorBlendFilter. The class itself lives in another file and gets renamed there. Any other references in the project probably need the same update; I still need to search for them.

I am leaving e3 alone for now. It has the same problem, but renaming it is a separate step, and the comment keeps naming it. The drawable order for HONGRUN must stay hongrun then redline, because setBitmaps takes them by position. If newFilterWithTwoImages instantiates reflectively, the renamed class probably still needs a matching constructor. A test should check that HONGRUN yields an instance of the renamed class and produces the same output as before.